The fitness connect-from-start tests click the Connect button directly, using performClick, on two screens: the hospital-number connect screen and the additional-info form. A click made this way fires even when the button is disabled. So if a form's validation stops enabling the button, the test still moves on and passes, which a real user could not do. The tests should fail when Connect is not enabled at the moment we press it. The form lookups also spell out the fully qualified TextInputLayout name on every line. That makes them noisy and harder to read.

In the connect-from-start flow, the test types "HN0077001" into editTextHNNo and waits for AppStart.idle(). It then finds buttonConnect on the top fragment's view and calls performClick straight away. In the additional-info step it fills the full-name and email TextInputLayouts, waits for idle, and clicks buttonConnect the same way. View.performClick runs the click listener whatever the enabled state. So these steps only prove that navigation happens after the click. They do not prove that the form accepted the input. A regression in the enable logic, such as the HN field no longer counting as valid or the email check getting stricter, would go unnoticed.

The simplest fix that fits the test's current style is to assert the button's isEnabled before clicking. I considered switching to Espresso's click(), which sends real touch events that a disabled view ignores. But the file works on raw views found through requireView and drives timing through AppStart.idle and AppStart.waitFor. Mixing in Espresso would change the sync model for no real gain. For the first screen I'll keep the button in a local variable, so the lookup happens once for both the assertion and the click. In the second step the form is already held in a variable, so an inline assertion before the existing click is enough.

Order matters here. The assertion has to come after AppStart.idle(), because the enabled state probably updates through observers or text watchers that need the main looper drained. Checking before idle could fail even when the form is fine. The third test fills the existing-account login form built from RecyclerView view holders. There I'll leave buttonLogin's click as it is for now. Those views are made by calling createViewHolder and bindViewHolder by hand, so whether the enabled state is wired up there still needs a look before I assert on it.

While I'm in the file, I'll import com.google.android.material.textfield.TextInputLayout and shorten the four fully qualified findViewById type arguments. The companion test file I'm reworking in the same package imports TextInputLayout the same way, so the style stays consistent. assertTrue is probably already imported from org.junit.Assert, but I should confirm that. What the tests now pin down is this: by the time Connect is pressed, the valid input has enabled it. Navigation to signInFragment and changePasswordFragment is still asserted afterwards, as before.